Each tap on a reverb preset in the player's preset list creates a new reverb effect on the player's audio session. The old effect is dropped without being released. Repeated taps pile up native audio effects that stay alive until the process dies. Tapping a preset should free the effect it replaces, and the new one should still be enabled and working.

Today the else branch of ActionClickListener builds a new PresetReverb with priority 1 on PlayerActivity.mediaPlayer's audio session. It then assigns it over the static PlayerActivity.presetReverb. The previous instance is simply overwritten, so its native effect is never freed. The fix is to call release() on the current presetReverb before reassigning the field. I create the new reverb first and release the old one just before the swap, so the static field never points at a released effect while the new one is set up. I could null out the field instead or reuse a single effect by calling setPreset, but this branch replaces the effect on purpose. Releasing the effect being replaced is the smallest change, and it keeps that behaviour. I also update the comment to say the old reverb is released.

The test plays the fixture library, keeps a reference to the current presetReverb, and taps row 3 of presetList. A released audio effect throws IllegalStateException on any call. So the test asserts that getEnabled on the kept reference throws, and that the new PlayerActivity.presetReverb reports enabled. This needs assertThrows and the PresetReverb import.